The application class has fallen behind the rest of the app. It no longer builds against the renamed callback, event-bus, formatter and RTM client APIs. The real-time messaging connection is also not tied to the user's session: it is not brought up on sign-in and not torn down on sign-out.

Several screens need app-wide state that nothing holds today:
- whether a headset is plugged in,
- whether the user is in a live room or linked to its mic,
- the festival list once it has been loaded,
- whether the main screen is currently open.

Without these, live rooms, notifications and the festival views each have to guess or reload.

Right now MyApplication calls APIs that have since moved or been renamed. It registers a channel listener through CallbackManager.register and implements onComplete and onException. It posts through LiveEventBusUtils.post, imports HtmlFormatter from utils.format, and reads the RTM client through RtmManager.getClient. The new CallbackManager exposes request with onStart, onSuccess and onError. ApiCallback implementations across the app now use onSuccess and onError as well. So every anonymous callback here has to switch to those names. The event posts go to postStringEvent, the import moves to utils.text, and the client getter becomes getMClient. These are mechanical renames, and I keep the callback bodies exactly as they are. The channel-check listener stays empty; going through request just warms CallbackManager's cached event, which later callers like the tarot draw reuse.

The real gap is the session lifecycle of RTM. loginNim only deals with the NIM account, and logoutNim only logs out of NIM and clears the stored accid and token. I want RTMService started at the top of loginNim, right after the isLoggedIn guard, so it only runs for a signed-in user.

On logout I need to do three things in order:
- set RTMService's skip-restart flag before calling stopService, since the service probably restarts itself when it is killed;
- stop the service;
- call RtmManager.logOut so the client does not linger.

I still need to check whether the next startService clears that skip flag. Otherwise a second login in the same process would come up without auto-restart.

MainActionService is started once in the init path, right after initNimUIKit. It is not tied to login, because its actions apparently do not depend on the NIM account.

For live rooms, a headset flag on the instance lets audio routing be decided from one place. isLinking and isLiving are static so that code without an application reference can read them cheaply. Public fields are the simplest form here. They carry no invariants beyond being booleans, and the code that owns the headset receiver and the live rooms sets them.

loadFestival parses festival.json on every call. I wrap the caller's callback so the parsed list is stored before it is passed on. getCachedFestivals returns that list, or null until the first load finishes, so callers must treat null as "not loaded yet". One edge case: the wrapper calls cb.onLoaded unconditionally. Before, a null cb was simply handed to the parser, so I should check that no caller passes null. I also keep the wrapped callback returning the same list instance to the caller.

To know whether the main screen exists, I count MainFrameActivity instances. The count goes up in onActivityCreated and down in the callback that already clears inVoiceActivity and removes the activity from ActivityStack. A counter rather than a boolean keeps things right if two main screens briefly coexist during a recreate. hasMainActivity then means count > 0. Counting on create and destroy rather than start and stop is deliberate: a backgrounded main screen still counts as open.

Tests should pin down several things:
- After loadFestival completes, getCachedFestivals returns the same list the callback received, and it is null before that.
- hasMainActivity turns true when a MainFrameActivity is created, and false only after every such activity is destroyed.
- logoutNim sets skip-restart before the service stops and logs RTM out.
- loginNim does nothing, including not starting RTM, when the user is not logged in.